The game controller, like the rest of the Bubbles game code, talks to the framework through short, unclear names. The back-key check is `f.d.e(4)`, the screen size is `f.b.a()` and `f.b.b()`, and sounds start with `.a()`. Nobody can read these calls without looking each one up. They also stop working once the asset fields are typed with the framework's named sound and music types. I want these calls written against the framework's readable, named API instead, so the code is maintainable. Pausing on back, button click sounds, star sounds and stage resizing must keep working exactly as they do now.

Right now `GameController` reaches the framework's input and graphics only through the static holder `f`. In the playing state it pauses when `f.d.e(4)` is true, and the comment says key code 4 is back. Each click listener calls `Assets.clickSound.a()` when `GamePrefs.isSound()` is on. The star action calls `Assets.starSound.a()`. `update()` resizes the stage viewport with `f.b.a()` and `f.b.b()` as width and height. I'm moving `Assets` to declare its sounds as `Sound` and the track as `Music`, so `.a()` no longer exists on those fields and has to become `play()`. The other calls should switch to the same named entry points at the same moment, so the file uses one consistent style: `Gdx.input.isKeyPressed(Input.Keys.BACK)` and `Gdx.graphics.getWidth()/getHeight()`.

I'm keeping this a translation with no change in behaviour. The back constant should match the literal 4 in the comment. Width and height stay in the same argument order, with the `true` flag untouched. Stage and actor calls such as `screen.stage.g().a(...)` stay as they are. So do the listener overrides `b(com.badlogic.gdx.e.a.f event, ...)`, because their names must match what they override, and renaming those belongs in separate work. I also drop the old `f` import here. `MenuScreen`, `GameScreen`, `ScreenFader`, `BubblesGame` and `Assets` need the same swap, so no file is left mixing the two styles.

For tests, `PlayJobsTest` still has to show three star sounds played. Now that the field is typed as `Sound`, that count has to be read through the concrete `AndroidSound`. The test also presses the back key and checks that a tap leaves play running, with music reported through `isPlaying()`. Those cover the key constant and the sound calls. Any regression in the viewport size would probably show up as wrong tap positions, which the board-position assertion should catch.